In the notification routing tests, each push is checked against whatever notification was posted last. Leftover notifications from earlier pushes stay in the list, so a push that posts nothing, or posts more than one, can go unnoticed. Each push should be checked in isolation and must fail unless exactly one notification results.

The `push` helper builds an Intent from the given extras and runs it through `FCMService.handleIntent`. It then reads `posted.last()` to get the content PendingIntent, and it cancels that PendingIntent so the next push gets its own. The test also reads the title from `posted.last()`. `posted` probably reflects every notification the NotificationManager currently holds, so it builds up across pushes in a test. If the service skipped posting, `last()` would quietly return an earlier push's notification. If the service posted twice, the extra would be hidden.

I'll clear the system NotificationManager with `cancelAll()` at the start of `push`. That way `posted` holds only what this push produced. I'll also replace `last()` with `single()` in the helper and in the title assertion, which makes the test fail on zero notifications or on more than one. Clearing before the push, not after, keeps the result readable once the helper returns. I should check whether other tests in this class rely on notifications piling up, and change them to `single()` the same way if they do.